In the approval list screen, switching back to a tab that has already loaded makes it fetch its list again. The pages already loaded get asked for once more, so rows can come back duplicated or the list can reset. A tab that has loaded should keep its rows as they are when the user returns to it, and only reload when its view is rebuilt.

BaseFragment.checkLazyLoad calls lazyLoad whenever mViewInit and mVisible are both true. mVisible flips each time the fragment becomes visible again, whether through onHiddenChanged, the first onResume, or setUserVisibleHint. So every return to a tab runs lazyLoad a second time. ApprovalListFragment then requests its first page again over a list that may already hold several pages. I add a private mLoaded flag: checkLazyLoad sets it and runs lazyLoad only when it is false, and onDestroyView clears it together with mViewInit, so a rebuilt view loads again. I am not changing each subclass's lazyLoad. The repeat comes from the base contract, and other fragments probably rely on lazyLoad meaning a one-time initial fetch. The class doc needs new wording: lazyLoad runs once per view, and onCanVisible is the hook that runs on every visit. Whether any fragment counts on lazyLoad repeating for a refresh still needs a look.

The test extends the existing tab walk. After visiting the third tab, it clicks back to the first tab, whose list holds 12 rows. It then waits briefly for any change, tolerating the timeout. Finally it checks that the count is still 12 and that the item ids are 12 distinct values. Getting the ids from the adapter's data as ApprovalList catches both a reset and duplicated rows.